The item click handling calls data binding methods through short, unclear names like `i()`, `f(18)` and `r()`. It should use the standard data binding API names everywhere, so readers can see what each call does and the listener matches the adapters it works with.

Today, when ItemClickListener handles a like on a post, it sets the post on the binding, forwards the id to `onLikeClick`, and then calls `binding.i()`. In the document branch it sets a dirty flag under `synchronized(documentBinding)`, then calls `f(18)`, then `r()`, then `i()` on the holder's binding. From how they are used, `f` is probably `notifyPropertyChanged`, `r` is probably `executePendingBindings` on the same binding, and `i` is probably `executePendingBindings` on the holder's binding. I will rename them to those standard methods. Behaviour should not change: property id 18 stays, and the order of the calls stays the same.

Other places need the same treatment so the naming stays consistent. DocumentAdapter and FeedAdapter make all of these calls, and ContentAdapter calls `i()`. Any remaining call sites in the project still need a check. The test I care about is that it builds, and that a like still updates the row immediately and a document click still refreshes its bound view.